The import windows call the shared Dialogs helpers with bare integers for the message type, such as 2 for errors, and in some places other unexplained numbers for option types and answers. A reader cannot tell what kind of dialog appears without looking up what each number means, and a wrong digit would go unnoticed. The calls should say what they mean, and every dialog should behave exactly as it does now.

In this importer, Dialogs.showMessageWithType gets a literal 2 in two places. One is the early return in the constructor when trenoBase.scenario.editabile is false. The other is the check in the import action when idClassificaTreno is null. Dialogs.showMessage also gets a 2 in the ErroreOperazione catch, before a partly created train is deleted. All three are error notices. The number only reads as "error" if I already know the Dialogs convention. The other import frames use 3 for information messages, 7 and 5 for a yes/no question, and compare the answer against 11. So the same problem runs across the codebase, and I fix it everywhere rather than only here.

I name the values on Dialogs itself, for example Dialogs.ERROR_MESSAGE_TYPE, and pass those names. I could introduce an enum, but that would change the signatures of every helper and every caller for no change in behaviour. Named int constants keep the existing int parameters, so each call site only swaps a literal for a name. The key edge case is that every name must carry exactly the number it replaces, or dialogs will silently change icon or buttons. A test should therefore pin the constants to their current values: the error type to 2, and the information, option, question and yes-answer names to the numbers they replace. The remaining import frames still need the same replacement.